The callback interfaces in BaseGmsClient that the Api client interface takes, for connection-progress reporting and for sign-out, have unclear names like OooO0OO and OooO_3. Callers and implementers cannot tell what they are for. They should have descriptive names that state their purpose.

Right now the client interface inside Api declares OooO0oO taking a BaseGmsClient.OooO0OO and OooOOO taking a BaseGmsClient.OooO_3. Going by how they are used, the first is the listener told the result of service binding. PostServiceBindingCallback calls it with either the failure reason or a success result. The second is notified when sign-out finishes, and SignOutCallback posts a disconnect when it fires. Both single methods are also called OooO00o, which says nothing. I am renaming the types to ConnectionProgressReportCallbacks and SignOutCallbacks, and their methods to onReportServiceBinding and onSignOutComplete. I am not adding wrapper aliases, because two names for one type would only spread the confusion.

The Api interface method names and signatures stay as they are apart from the parameter types. Every implementer and caller has to move in step: ClientSignInCallbacks, SignOutCallback, the cast in ConnectClientsTask, and both call sites in PostServiceBindingCallback. Doc comments that mention the old method name need updating too. Anything else that still refers to the old names probably needs a search across the project. This is a pure rename, so a clean compile is the main check. A test could also confirm that binding success and failure still reach onReportServiceBinding.